The seconds-to-clock formatting helpers in Utils, and the matching one in TimeUtil, keep the minutes value in variables named `d` and `sd`. A reader takes that for "days", which is misleading in code that turns a second count into hours, minutes and seconds. Please give the minutes component a name that says it holds minutes. The output strings, including the "  剩余" remaining-time prefix, and all formatting behaviour must stay exactly as they are.

Each of these methods takes the remainder of `second` modulo 60 as the seconds, divides by 60, then takes the remainder again as the middle component and the quotient as hours. That middle value is minutes, yet it is stored in `d` and padded into `sd`, which reads like days next to `h`/`sh` and `s1`/`ss`. This is a pure naming fix: I rename `d` to `m` and `sd` to `sm` in both methods of Utils, the remaining-time one and the one that returns the bare `sh:sm:ss` form. The same pattern sits in TimeUtil's formatter, so I rename it there too to keep the helpers consistent. I am not merging the duplicated helpers or swapping the manual zero-padding for String.format. That would be a bigger change that needs its own review for any difference in output.

Because only local names change, the logic and output stay the same. Padding is still applied when a value is 9 or below (the `> 9` form) or below 10 (the `< 10` form), and hours can still run past two digits. I need every use of `d` and `sd` inside these methods renamed, including the return expressions, so that no stale reference is left behind. A test should pin the output for a few inputs, such as 0, 59, 60, 3599, 3600 and a value over 99 hours, in every touched method. That check passes only if behaviour is unchanged.